The Dial screen's fragment no longer builds against the rest of the app. The Rx scheduler helper has moved to another package. The grid fragment base class now takes a non-null grid view, exposes the content container as a property and renames its view holder. The channel-list use case now hands out a stream instead of a one-shot call. Separately, the selection, click, channel-list-update and event-change handlers now live in their own classes in the same package, and they need to read and drive the fragment's state. The Dial should compile and behave as before: load the list once, filter it per user, keep the selection and background in step, and open event options.

Right now DialFragment keeps almost everything private: the view model, the adapter, the subscription, the current event and channel, the binding, the stream provider, the logger, the string resolver, the image loader, showEventOptions and the NO_FLAGS constant. That worked while the logic sat inside the fragment. ChannelListUpdater, EventChangedCallback, ItemSelectedHandler and the long-click listener are now separate classes that hold a reference to the fragment. They reach into owner.dialCircularAdapter, owner.dialViewModel, target.binding, target.channelNavigator, dialFragment.streamProvider, dialFragment.logger and DialFragment.NO_FLAGS, and they call showEventOptions. None of that compiles against private members, so I drop the private modifier on exactly the members those classes touch. The rest stay private: the factory, the ad manager, the app launcher, the user provider, the analytics tracker and the capabilities provider. A narrower interface would be tidier, but the collaborators already go through the fragment directly, and widening visibility keeps this change mechanical.

ChannelListUpdater also keeps a counter on the fragment. It reads it, raises it by one on each update, and multiplies it by the adapter's item count to find how far down the circular list the selection lands. So the fragment needs a mutable Int field for it, starting at 0. The name is dialUpdateDelayMs, and the Ms suffix is unclear because the value is a count, not a time. I document what it actually does rather than what the name suggests, so nobody treats it as a delay.

Next is the base class. GridFragment now declares decorateGridView with a non-null VerticalGridView and contentContainer as a property. Overriding the old nullable signature and getContentContainer() no longer counts as an override, so I switch to the non-null parameter and a val with a getter that returns binding!!.verticalGridViewDockFL. The gridView?.run safe call becomes redundant. It does no harm, and a null from a Java caller would now fail at the parameter check, which matches the existing doc comment that says it throws. The holder passed to onBindViewHolder is now verticalGridViewHolder. ItemSelectedHandler and FragmentClickHandler now take a second Int argument. I pass 0 for both and should confirm what that argument selects in those classes. The applySchedulers import moves from app.addon to app.rx, the same move the view model makes.

For the channel list, the use case is no longer invoked directly as a Single. It exposes getChannelList(), and I take firstOrError() so the "load once" promise in the comment still holds. The old flatMap that wrapped each Channel in a ChannelListItem goes away, probably because the stream already emits items of the shape the filter and ChannelListUpdater expect. I need to check that the element type still has isAvailableFor, because the filter lambda still calls it on each element. An empty first emission passes through as an empty list, and a stream that completes without emitting now becomes an error in the subscription instead of a silent success. That is worth keeping in mind.

Other files have to move with this. DialViewModel needs the same import, its subscription exposed, and the renamed parental-control calls. EventChangedCallback switches to channelNavigator. ItemSelectedHandler needs Completable.timer and subscribeBy. The view binding class has to expose optionButtonsDockFL and verticalGridViewDockFL.

A test should pin down a few things. The first emission is filtered by the current user's availability, and later emissions are ignored. The updater's counter starts at 0 and rises by one per update, so with 20 items and a counter of 3 the selection lands at 60 plus the playing index. A long press calls showEventOptions and consumes the event. With no current channel nothing is shown, and with no current event only the channel menu appears.